The SMS notice template screen gets its live character count and its save check wrong in several cases. When there is no signature or no template chosen, the counter comes out longer than the real message. Editing either field while the message is over the limit can crash the screen, cut characters that were already there, or put the cursor in the wrong place, especially when a field has leading or trailing spaces. Saving asks for a pickup address even when the chosen template has no address placeholder. The counter, the trimming and the save check should all follow the message actually being sent.

initLimitCount builds the preview by joining templateRule?.msgSign with the chosen template's notifyContent, after filling @var(address), the activity text and @var(code), which is counted as "00-00-000". Both parts are nullable, and Kotlin's + on a nullable String puts the literal "null" into the result. So a missing signature or no chosen template adds four phantom characters. That pushes the counter toward the 70 limit early and makes the text watchers trim text the user is allowed to keep. Falling back to an empty string for each part fixes the count at its source. I'd rather do that than adjust the numbers later.

The two onTextChanged handlers, for etTemplateAddress and etActivity, both work out the overflow as limitCountInt and then cut that many characters from the end of the inserted range. Two things are wrong there. First, they read the field text with trim(), but start and count refer to the untrimmed text. Any leading whitespace shifts every index, and the substring calls then slice the wrong place or go out of bounds. Second, they assume the edit inserted at least limitCountInt characters. A deletion while still over the limit has count equal to zero, so start + count - limitCountInt can go negative and substring throws. A replacement that shrinks or barely grows the text removes characters that were already there. I'll read the raw text and limit the cut to the net growth, count - before. I'll only cut when both the overflow and that clamped amount are positive. A deletion or a shrinking replacement then leaves the text alone, and the counter settles on the next pass. The cursor must use the same clamped amount, or it lands before the end of the kept text.

I thought about keeping trim() and shifting the offsets by the whitespace removed, but that is fragile. Trimming on every over-limit keystroke would also eat spaces the user means to type. Using the raw text is simpler and matches what the TextWatcher indices mean.

The save handler checks for an empty address against hasAddress, which comes from the rule's content. But the message actually sent uses the chosen template when there is one. A template without @var(address) then still demands an address, and one with it can be treated the other way. I'll make the check look at chooseTemplate's notifyContent, falling back to templateRule, for the address placeholder, inside the existing templateRule?.notifyContent guard. The activity check probably needs the same look. I'd like to confirm how hasActivity is set before touching it.

Tests should cover these cases. With no signature or no template, the counter shows the true length. Deleting while over the limit neither crashes nor removes extra text. Pasting five characters when three over keeps two, with the cursor after them. A field with leading spaces trims correctly. A template without the address placeholder saves with an empty address, and one with it is rejected with "请输入取件地址".